In the courseware catalog list, rows show wrong styling as you scroll. A row that was highlighted as the chosen study item keeps the theme-colored title after it is reused for a different courseware. A stale duration label can also appear on items that are not a video or an interactive experiment. Each row should show only the title color and duration that belong to its own item.

The adapter recycles row views. In its convert logic, tvName gets the color_theme color only when bean.isChoiceStudy() is true. Nothing ever sets it back, so a recycled holder keeps the highlight for non-chosen items. The duration label has the same problem. Only cases 1 and 16 of the switch on bean.type touch tvVideoDuration, and a duration of 0 hides it. Every other type inherits whatever visibility the previous item left.

For the title I want the default color that the layout defines, not a hardcoded constant. On first bind I store the view's original ColorStateList from getTextColors() as a tag keyed by R.id.tv_name, and I restore it in the else branch. That keeps the color in sync with the XML and still works when the view is recycled. For the duration, I set it to GONE before the switch so the video and experiment cases opt back in. I should check that those cases actually set it to VISIBLE when the duration is non-zero, because otherwise they would stay hidden now. A test should bind a chosen item and then a plain item to the same holder and check the title color comes back to the layout default. It should also bind a video with a duration and then a PPT, and check the label ends up hidden.